The request-URL builders that sign each call with an MD5 of the path plus the salt still go through a separate hashing helper, even though the class already depends on our general encryption utility. Having two MD5 helpers makes it unclear which one is authoritative and risks them drifting apart, which would silently break the signatures the content, draw, sign-in, task, address and account services check. All of these URLs should be signed through the one common MD5 helper, with exactly the same URLs and signatures as today.

Every URL builder in ApiRequests follows the same pattern. It assembles a service path from fixed segments and arguments, hashes that path with SIGN_SALT appended, and returns either chathost or host, then the path, a slash, and the hash. Today the hashing step calls HashUtil.md5, which is the only reason the class imports HashUtil. EncryptUtil is already imported here, so the class leans on two utilities for closely related work.

What I want is a single MD5 entry point. I'll point every builder at EncryptUtil.md5 and drop the HashUtil import. That covers contentDetailByIdUrl and its chathost siblings, the comment URLs, and the host-based draw, sign-in, task, address and account URLs. The path strings, the salt and the way each URL is put together stay exactly as they are. Only the function that produces the hash changes.

I could instead keep HashUtil and make it forward to EncryptUtil, or leave these callers alone. That would keep two names for one operation, and the next person would still have to guess which to use. EncryptUtil is already a dependency of this class, so switching the calls adds nothing new. Before I rely on it, I still need to confirm that EncryptUtil.md5 exists with a String-in, String-out signature. I also need to check whether any other class still calls HashUtil, because HashUtil cannot go away until those callers are moved as well.

The main risk is that the two helpers don't produce identical output. The server compares the trailing hash character for character, so several details must match: lowercase versus uppercase hex, whether leading zero bytes are padded to two digits so the result is always 32 characters, and the charset used to turn the string into bytes. The charset matters most here. Several builders put free text straight into the path: name and code in historyUrl, drawHistoryUrl and rewardsUrl, name in signInHistoryAwardUrl, and the comment text in addCommentUrl. These can hold non-ASCII characters. If one helper uses UTF-8 and the other uses the platform default, hashes for those requests would differ while plain numeric paths still match. That is the kind of break that slips through casual testing. I'll read both implementations side by side before switching.

Nothing else in the builders needs touching. Some odd things stay as they are: pageListUrl joins type and "false" with no separator, and addChanceUrl ends in a literal 2. Changing those would change the URLs themselves, which is not the goal.

A test should pin down that the signature is unchanged. For a handful of inputs, EncryptUtil.md5 and the current HashUtil.md5 should return the same string. The inputs should include a plain ASCII path, a path with Chinese characters in the name or comment position, and an input whose digest starts with a zero byte. Against a known vector, the test should also check that the output is 32 lowercase hex characters. A couple of full-builder checks would also help: one chathost URL such as viewUrl and one host URL such as queryChanceUrl, both matching the strings they produce now. Those would catch any slip in how the pieces are joined.